Editing an input field that has a maxlength goes wrong. A value longer than the limit is not reliably cut to it. A value made of multi-byte letters, such as "äöü" under a limit of four, can make the editor throw or cut it wrongly, because bytes are counted instead of characters. The editor should open with at most the granted number of characters, and text that fits should stay whole.

Right now the TextEditor constructor takes the granted capacity from textBox.getMaxSize() and compares it with dataLength. That is the raw data length in bytes, not the length of the decoded string s. When the letters take two bytes each, dataLength can be larger than the limit while s is shorter. Then s.substring(0, i) asks for more characters than exist and throws, which the existing comment already warns about. The fix is to compare s.length() itself, since both the limit and the substring work in characters.

There is a second path. When the editor refills the box from source.text after decoding with TextFont.decodeString, it never cuts at all. I'll apply the same cut to getMaxSize() there. A new FormsTest should check two fields. For "abcdef" under maxlength 4 it should expect "abcd". For the three umlauts under maxlength 4 it should expect them kept whole. It should step Back between the two fields.